On the evidence desensitization list screen, network failures go unreported. If the server can't be reached while loading the next page, nothing tells the user. Worse, the next "load more" jumps past the page that failed, so those records never appear. The "add to base" action on selected items fails the same way: the loading dialog keeps spinning and no message is shown. In both cases the user should see "网络链接超时，请重试！" and the loading dialog should close. Retrying should then fetch the page that failed, so no records are lost.

In TuominListActivity the response handler for the add-to-base request has an empty onFailure. The loading dialog it opened stays up until BaseActivity's 61-second timer gives up, and the user gets no feedback. The paging callback's failure path stops refresh and load-more and dismisses the dialog. It does not roll back pageIndex, which has probably already moved forward for the request. So the next footer click asks for the following page, and the failed one is silently skipped.

My fix is to make the add-to-base onFailure dismiss the loading dialog and show the timeout toast. The paging failure path will also show the toast and decrement pageIndex, but only when page > 1, so a failed first-page load doesn't push the index below its start. I could restructure the code so the index only advances on success. Undoing it on failure is much smaller, though, and leaves the success path alone. I'm also tightening BaseActivity's loading timer: each new loading dialog interrupts the timer the previous one started. Otherwise a stale timer could fire against a newer dialog. Before relying on that, I should check that an interrupted timer's catch doesn't do anything visible. The title views in BaseActivity also need nullable casts, so screens without those views don't crash.

The test submits 11 records and waits for the first 10 rows. It then points HttpUtil at an unreachable local port, taps the footer and waits for the toast. Next it restores the server URL, taps again and expects exactly 11 rows, which pins down that no page was skipped. Finally it enters selection mode, selects all, makes add-to-base fail, and asserts both the toast and that the latest dialog is no longer showing.